Upload progress for multipart requests is wrong. The percentage is computed against a total made of parameter string lengths in chars plus file sizes. That total omits the multipart boundaries and part headers, so the reported progress can overshoot or drift from 100%. The percentage should reflect the real bytes sent.

Today totalLength is the sum of the parameters' string lengths in chars and their file sizes in bytes, and it serves as the divisor for the upload percentage. When the request goes out as multipart, the bytes actually written include the boundaries and each part's headers. Non-ASCII strings also take more bytes than chars. So the progress computed by the ProgressEntity wrapper is measured against the wrong total. Since the bytes written exceed the estimate, it probably climbs past 100%.

The simplest accurate fix is to take the divisor from the entity itself. Right after the multipart entity is built, and before it is wrapped in ProgressEntity, I set totalLength from entity.getContentLength(). That is the exact body length, so the bytes counted and the divisor match. I keep the parameter-based sum for the non-multipart path and update the field's comment to say the multipart case replaces it. One edge case: getContentLength can return a negative value when the length is unknown. That still needs a look, and a test should confirm the progress ends at exactly 100 for a multipart upload with files and non-ASCII strings.